The entity and response classes check equality and nulls through an opaque helper, `k_2` in `n.u.c`. Its name says nothing about what it does, so equals methods are hard to read and review. These classes should use the standard Kotlin runtime helpers, with behaviour kept exactly the same.

In ViewInfoEntity, equals is an identity check, then an instanceof check, then k_2.a on watchedPercent and on watchedSeconds. Both are boxed and may be null, so the helper has to treat two nulls as equal. Elsewhere, k_2.e is used for parameter null checks. The call sites and their comments give the only clue to what `k_2` does: a looks like null-tolerant equality and e looks like a not-null parameter check. Those are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm switching to Intrinsics rather than Objects.equals. Other classes in the same model layer are moving to Intrinsics too, so the code stays consistent and readers can rely on names they know.

Here only the import and the two calls change. The instanceof check and the identity shortcut stay as they are. A test should confirm that equals behaves as before: null fields on both sides compare equal, and null against a value compares unequal. The remaining users of `k_2` should probably be swept, but the annotation named `k_2` in `e.h.a` is a different thing and must not be touched.